On the sell flow's property selection screen, the price entered in the price field is echoed in words below it. For a price that is not a round number of lakhs, such as 14500250, the words should read "1 crore and 45 lakh and 250". Sellers rely on it to confirm large figures.

Today the sell test types 14500000 into property_selection_price and goes straight to submit. Nothing ever reads price_in_words_et, so the crore/lakh wording is unchecked. A remainder below a lakh is probably the case most likely to be dropped or misworded, and I still need to look at the code that fills the field. If it only handles whole crores and lakhs, it needs to carry the leftover part and join the pieces with "and". Empty middle parts also need care, so no stray "and" or "0 lakh" appears.

In the test I set 14500250 first and assert the field's text. I trim the text so that leading or trailing spaces from the concatenation don't matter. Then I set 14500000 again, so the rest of the flow still checks the missing-plot-number toast as before. Reading the field needs the TextView import.